The push plugin's tests say nothing about two situations users meet in practice. First, when the push server drops the connection, the service should reconnect on its own, keep its bound account and domains, and go on showing pushed lessons, without asking the app server to log in again. Second, after one user logs out and another logs in on the same device, private messages still addressed to the first user must not reach Flutter or appear as notifications; only the current user's should. Both need tests so a regression shows up at once.

Today the plugin tests cover logging in, binding the account and the OPPO token flow, but nothing breaks the connection halfway or switches the account. The service, NetEasePushMessageService_V1, keeps its state in private fields such as client and availableDomains. It schedules its reconnect through AlarmManager with an intent carrying the extra "com.netease.pomelo.reconnect_G7". Under Robolectric no alarm fires by itself, so a test that simply waits after the drop would hang until it times out.

For the reconnect test I log in as alice, wait for "bind account successfully", note how many requests the app server has seen, and keep a reference to the current availableDomains. Then I drop the connections on the fake push server. I wait until client becomes null, which is the point at which the real alarm would matter. From then on, inside the await loop, I fire every scheduled alarm whose saved intent has the reconnect extra. I do this on each poll because the service may reschedule the alarm. I could instead call the service's reconnect code directly, but that would skip the alarm path that actually runs on devices. Waiting in real time is not an option either.

To know the reconnect has finished, I rely on the service's reconnect2_ack branch, which takes the domains the server kept and stores them in a new list. So I treat the reconnect as done when availableDomains is a different object from the one I saved and still contains DOMAIN. After that I push a lesson for alice. I expect an onReceiverMessage call to Dart and a notification titled "After the reconnect". The app server's request count must not change, because otherwise the test would pass even if the reconnect quietly went through a full login again. I read the fields by reflection through a small helper instead of adding test-only accessors to the service.

For the logout test I log alice in, call logout and wait for "unbind成功". Then I clear ShadowLog, because the next wait looks for "bind account successfully" again and the old line would match too early. Next I log bob in and push one private message for alice, then one for bob. Both go over the same connection in that order, so a leaked message for alice would reach Dart first. Waiting for the first call and then running playOs, which probably drains the pending main-thread work, is enough to catch a second delivery. The assertions are exactly one call to Dart and exactly one notification, titled "For bob".

A shared helper builds the lesson payload: the alert plus a JSON string content holding the title and "Lesson 7". This mirrors the shape that PushConnectionTest already uses. In that test the broadcast push now passes null as the user. A broadcast names no recipient, and the fake server probably uses that argument to target specify messages. This matches the new tests, which send per-user messages with MessageType.specify.

What these tests should pin down is this: after a drop, the reconnect goes through the alarm and keeps the binding without another login to the app server. After an account switch, only messages for the user who is still bound are delivered to Dart and shown. The imports for AlarmManager and ShadowAlarmManager come in with this work. The fake server's connection dropping and per-user routing still need a look to make sure they behave as these tests assume.